The HLS and spine downloaders no longer match the shared book downloader contract, which reports per-file progress as a whole-number percentage and returns nothing. Their progress callbacks still take fractional values, and they depend on helper utilities that are being dropped. Both should fit the contract so they compile against it and keep reporting progress and removing cached files as before.

Right now HlsDownloader.downloadBookFile takes its listener as Function1<Double, Unit> and passes it to the media downloader through DismissCallback with an unclear constant 21. It also deletes the cache directory with FileUtils.delete when the directory matches Download.PATH_PATTERN. The base BookDownloader already passes updateProgress as (Int) -> Unit, so this override does not line up with it. SpineDownloader has the same mismatch and calls its listener with 5.0, 50.0, 80.0 and 100.0. The abstract method also declares a BookFileResult return that neither override produces, so I'm making it return Unit.

In the HLS downloader I'll give download() a plain lambda that turns percentDownloaded into an Int and passes it to the listener. That keeps only the percentage and removes the need for DismissCallback. toInt() truncates, so fractions are lost, and a sentinel or negative percentage would probably come through unchanged, so that needs checking. For deletion, Kotlin's File.deleteRecursively does the job without the helper. It reports failure as a Boolean that is ignored here, much as before, I assume.

SpineDownloader changes the same way, with its fixed points as Ints. Tests should check that the HLS listener gets integer percentages, that cancelling still calls downloader.remove(), that a directory matching PATH_PATTERN is deleted entirely, and that audioPackageService.fetchById still runs afterwards.